The binding classes, ConfirmAddressBinding among them, implement an interface with the unclear name androidx.viewbinding.a rather than the standard ViewBinding. Callers and generic helpers that expect ViewBinding cannot use these bindings. They should implement the standard interface so they work with common view-binding code.

ConfirmAddressBinding currently declares that it implements the fully qualified androidx.viewbinding.a. It imports ViewBindings, the lookup helper, but not the ViewBinding interface itself. Anything written against ViewBinding, such as base fragments or adapters that take a generic binding and call getRoot, cannot accept this class. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I could keep the odd interface name as some kind of alias, but that would leave every binding disagreeing with the standard contract.

ViewBinding needs a getRoot that returns a View. This class keeps a non-null ConstraintLayout rootView, so getRoot should return that, typed as ConstraintLayout. I still need to confirm this class already has a getRoot. BackgroundTitleBinding in the same sweep needs one added. The same swap has to be made in every other binding class. A test should check that the class can be assigned to ViewBinding and that getRoot returns the inflated root view.